The result-screen binding still refers to its action button through a generic `button` field. That no longer matches the field name on its base binding, which now calls it `buttonAction`. The binding needs to compile against the renamed field and keep clearing the tag and attaching the click listener on that button.

Right now the `ResultBinding` constructor passes `bindings[1]` as a `Button` into the `ActionPanelBinding` super constructor. It then calls `setTag(null)` on `this.button`, `this.firstLayout` and `this.frame`. In the execute-bindings step, under the `0x3L` dirty mask, it sets the click forwarder on `this.button` and `this.frame`. The base binding's button field is being renamed to `buttonAction`, so the old references would break. Sibling bindings are getting the same kind of descriptive renames, for example `btnPurchase` and `submitButton`.

I only update the two uses to `this.buttonAction`. I keep the constructor's argument order and casts, and the listener logic stays the same. A null listener still gives a null forwarder, which clears handling on both the button and the frame. I still need to check that every other subclass of `ActionPanelBinding` and the layout ids agree on the new name. A test should check that clicking the action button and the frame both reach the listener, and that setting a null listener removes both handlers.